In CollectArticleImageListener, onSuccess stores the parsed ArticleInfo in a local variable named archive. The name is misleading because the object is an article, not an archive. Renaming it would make the callback easier to read. Behavior should stay exactly the same.

In onSuccess, when the result code is 0, the listener parses the payload with result.getData(ArticleInfo.class) into a local called archive. It then checks that the view's tag still equals item.getId(), so that a late reply doesn't put the image on a recycled row. If the tag matches, it passes archive.getImageUrl() to view.setImageUrl along with the activity's network executor. The name archive doesn't fit the ArticleInfo type or the class name, and a reader could wonder whether a different kind of object is involved.

I'm renaming the local to article and updating its single use. The variable is local to the method, so nothing else refers to it and no other file needs to change. The tag check, the code-zero check and the setImageUrl arguments all stay as they are. Since this is a pure rename, no new test is needed. Any existing test should still show the image URL being applied only when the tag matches the item id.